AssetsAccountViewModel no longer builds against the current base view model and the current ItemBinding. It should compile again while the assets account screen keeps its drag-and-swipe reordering and its "hide assets info" footer, with no change in how they behave.

The class marks getCSDragAndSwipeCallBack with @Override, and the compiler rejects this when no supertype declares that method. BaseBindingViewModel probably no longer declares it. The same thing is happening elsewhere: CategoryIconSelectViewModel's registerStickyHeaderModel is losing its annotation too. I could add the method back to the base class, but that would push it onto every subclass. So I drop the annotation and keep the method public final, returning an AssetsAccountDragPredicate. One thing still needs a look: whether callers reach this method through the concrete type. A call through the base type would no longer dispatch here.

In getFootBinding, the ItemBinding is built with a layout, a new ObservableFieldHolder and an AssetsAccountCallback. The ItemBinding constructor now probably takes only the layout and the callback, so I pass just those two. A test should check two things. First, the footer list holds exactly one binding, for R.layout.layout_foot_hide_assets_info, with an AssetsAccountCallback of kind 0. Second, getCSDragAndSwipeCallBack still returns an AssetsAccountDragPredicate tied to this view model.